The resupply manager has fallen out of step with the classes it depends on. The order/purchase data-access helper and the deliver task now use different method names, but the manager still calls the old ones, so the module no longer builds. The manager should work against the current APIs with exactly the same behaviour as before. That covers the same cache updates, the same database writes, the same retry limit and the same UI-thread callback. Missed or lost purchases are delivered through this path, so any drift in behaviour would directly affect players' paid items.

The manager keeps two in-memory caches, `orderInfoCache` keyed by transId and `purchaseDataCache` keyed by the store order id. Every write goes through a static `ResupplyDao` call with `orderStorage` as its first argument. Today those calls use the names `saveStorePurchaseData`, `updateConsumeStatus`, `updateOrderStatus`, `removeOrderInfo`, `removeStorePurchaseData`, `getOrderInfo`, `saveOrderInfo`, `updateSdkOrderId`, `updateProductDetails`, `getOrderInfoByProduct` and `updateDeveloperPayload`. On the delivery side, the deliver loop calls `task.deliver(...)`, `canRetry()`, `getRetryCount()` and `getCallback()`. The contact path calls `setCallback(...)`.

Those names no longer match. The storage layer is being reorganised around an `OrderStorage` class, with insert/update/delete/bind naming. `ResupplyDao` and `DeliverTask` have probably been renamed along with it, so the manager simply fails to compile.

The fix is a one-to-one rename at each call site. The mapping is:
- `insertStorePurchase`, `updateStorePurchaseStatus`, `updateStatus`, `deleteOrderInfo` and `deleteStorePurchase` for the purchase/status writes and deletes.
- `getOrderInfoByTransId`, `insertOrderInfo`, `bindOrderId` and `updateLocalPrice` for the order reads and writes.
- `getOrderInfoByProductAndTime` and `updateStorePurchaseByPayload` for the lookup and payload update.
- On the task: `execute`, `isNeedRetry`, `getResupplyTime`, `setResupplyCallback` and `getResupplyCallback`.

I could instead leave deprecated aliases under the old names in the DAO and task. That would keep two vocabularies alive for the same operations, though, and the next reader would have to check whether they differ. Renaming the callers keeps one set of names.

The argument lists stay identical everywhere, so the risk lies in meaning, not signatures, and several mappings need a look:
- `updateStorePurchaseByPayload` reads as if it filters by payload. I need to confirm it still updates the row keyed by `gpOrderId` and sets the developer payload.
- `getResupplyTime` must still be an attempt count, because it is compared with `< MAX_DELIVER_RETRY`; if it were a timestamp, the retry gate would break silently.
- `updateLocalPrice` is fed `getPriceMicros()` into the local money column. The storage method takes a String, so the type along the DAO path needs checking.
- `getOrderInfoByProductAndTime` probably delegates to the storage query. That query returns the newest order for the product with a timestamp no later than the purchase and status below 1. That should match what the old product lookup returned for the payload-repair path.
- `getStorePurchaseData` keeps its name and is used unchanged in the save-if-absent check.

The surrounding behaviour must not move:
- A cache miss still reads the database and caches only persistable rows.
- `bindOrderId` still writes only the database, so a cached `OrderInfo` keeps its old order id.
- The merge path still checks existence against the database rather than the cache.
- The running-task bookkeeping around `execute` is unchanged.
- The callback still runs on the UI thread after `resupplySuccess`.

Other callers of the old `ResupplyDao` or `DeliverTask` names elsewhere in the project also need updating; a full build will show them.

Tests should pin down several things:
- Saving, status updates and removals leave the caches and stored rows in agreement.
- A cache miss loads from storage.
- Binding an order id changes the stored row but not an already-cached object.
- Payment details are copied only when the stored order lacks them and the new one has them.
- A failed task that allows retry is re-queued only while its count is under the limit.
- The contact resupply callback fires once with the result.